The feedback success screen's binding reads the view model's fields directly: buttonColor, message, title and buttonText, each through getValue(). The view model is moving to named getters. The binding should read the same brand color, subtitle, title and done-button text through that surface, with no change to what the screen shows.

Right now, when feedbackInputSuccessViewModel is non-null, executeBindings pulls num, str, str2 and str3 out of the view model's public fields by calling getValue() on each. When it is null, all four are set to null. The values then feed the send button text and the other views under the (j & 3) check. Other bindings in the project are being moved the same way, for example in SyreNo, ForgotPassword and PreferredLocations. So this view model probably now exposes getBrandColor, getSubtitleText, getTitleText and getDoneButtonText and no longer has those fields. Keeping the field reads would leave this file tied to members that are going away.

I'll swap each field read for its getter and keep the null branch and the dirty-flag handling as they are. One thing still needs a look: whether each getter returns the value directly or a lazy holder. In ForgotPasswordSuccessBinding the getters are lazy and still need .getValue() afterwards. Here num is an Integer, so getBrandColor should return the color value itself.

A test should bind a view model with known strings and a known color, and check that the title, message, button text and button color match. It should also check that binding a null model leaves them cleared.